This observer class, which fans list updates out to many fragments, still calls its RecyclerView adapters and the RecyclerView itself through short, unclear names: a one-letter refresh method, a one-letter view-holder lookup, and a view-holder type named `s1_2`. One case also types `LocationsFragment.Companion` through a companion type name that doesn't match it. The code should use the standard RecyclerView API names and the correct companion type so it builds cleanly against the library and readers can see what each step does. Behaviour must not change. The field comment should also stop naming a specific copy class.

Today nearly every case in `invoke` follows the same pattern. It rewrites an adapter's item list, either by clearing and refilling the adapter's own `ArrayList` or by assigning a new list to `items`. Then it calls `e()` on the adapter so the list redraws. That covers the bluetooth device list, the summary list, expo flyers, flyer details, flyer sets, the order preview, charts, the location form list, new items and order items. The chart animation case also declares a holder of type `androidx.recyclerview.widget.s1_2` and fills it from `recyclerView.I(i2)`. I can't tell what these names mean from reading them. They are very probably the adapter's full data-set notification, the ViewHolder base type, and the lookup by adapter position. Other files in the same change make the same `e()` to `notifyDataSetChanged()` swap, which supports that reading.

So the fix is to spell these out as `notifyDataSetChanged()`, `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition(i2)`. I'm choosing a plain rename over switching to finer-grained notifications or a diffing adapter. The code does invite that, since several cases clear and refill the whole list and could notify only ranges. But that would change what gets redrawn and animated. The goal here is readable, buildable code with the same behaviour. Every call site should keep its exact position. For example, in the flyer sets case the refresh has to come before `updateEmptyState()`. In the order items case the comment says the adapter is updated last, after the summary and the empty text, and that ordering stays.

The chart lookup needs care. `findViewHolderForAdapterPosition` can return null when that position isn't laid out. The existing code already starts `viewHolderI` as null, guards on `recyclerView != null`, and then uses an `instanceof AnimatedViewHolder` check that maps anything else to null. So off-screen items are still skipped quietly. The declared type only has to be a supertype of `AnimatedViewHolder`, and `RecyclerView.ViewHolder` is the natural one. `RecyclerView` is already imported and used a few lines above, so the nested type resolves without any new import.

In the locations case, the local `companion2` is typed as `LocationsFragmentCompanion`. I believe `LocationsFragment.Companion` is actually declared as a `SearchFragmentSpec`, so I'll type the local that way. I should still check that declaration to confirm it before relying on it. The local is never read afterwards, so its type only matters for compiling.

The `caseIndex` comment currently says the cases no caller passes are in `ObserverCallbackCopy`. I'd rather not tie the comment to that exact class name. A sibling class in the same change, `UiEventCollector`, gets the same wording: the cases "sit in a pending copy file". I'll match that wording and leave the meaning of the comment otherwise the same.

Nothing else in this file should change. The related fragments, observers and menu callbacks get the matching renames in the same change, so the project stays consistent. A test should mainly pin down that behaviour is unchanged. For a representative set of cases, emitting a list should leave the adapter holding the expected items and get one full data-set change notification after the list is updated. For the chart case, a position with no bound holder should be skipped without error, and a bound `AnimatedViewHolder` should still be animated. A compile check against the real RecyclerView library catches any rename I get wrong.